Search pages and result lists identify the search category with bare integers like 7 and 8, both in the "searchAction" event payload and in SearchActivity.SEARCH_TYPE checks. These magic numbers are hard to read and easy to get wrong. Each category should be referred to by a readable name instead.

In this fragment, initAdapterHead subscribes to "searchAction" and calls dataManager.refreshData() only when the value is 8 (dynamic search) or 7 (the all-results search). A comment has to explain what 8 and 7 mean. The same literals are repeated across SearchFragment, the act, video and people fragments and several adapters. The numbers must match what SearchActivity posts and stores, so a mistyped value would fail silently. I want named constants on SearchActivity, with SEARCH_DYN for 8 and SEARCH_ALL for 7. I am not adding a new enum here, because the values still go through SEARCH_TYPE and the event bus as plain ints.

In this file I import SearchActivity and compare against SearchActivity.SEARCH_DYN and SearchActivity.SEARCH_ALL. Behaviour should not change, so a test should check that posting the dynamic or all-search value still refreshes this list and that any other value does not. The constants still need to be defined with exactly these values.